Across the activity classes, the checks that choose where downloaded videos are saved compare Build.VERSION.SDK_INT against the bare number 8. Readers have to remember that 8 means Android 2.2 (Froyo), the first release with the public Downloads directory. Lint and IDE tools also have a harder time linking the check to the API-level guard for getExternalStoragePublicDirectory. I want every such check to name the Android release it means, in Valen2 and the other activities that save videos. Behavior must not change: the same devices should save to the same place as now.

Each saveN method in Valen2 (save1 through save5) first picks a base directory. If the SDK level is at least 8, it stores the path of the public Downloads directory from Environment.getExternalStoragePublicDirectory in this.sdcard. Otherwise it falls back to the root of external storage. Then, inside the MediaScannerConnectionClient's onMediaScannerConnected callback, the method makes the same decision again to build Valen2.this.path for the specific file, vale_tor1_1.mp4 through vale_tor5_1.mp4. That gives ten places in this class where the literal 8 appears, written two ways: the fully qualified android.os.Build.VERSION.SDK_INT in the outer checks and the imported Build.VERSION.SDK_INT inside the callbacks.

The code works, so the problem is not a bug. The magic number hides what the guard is for. getExternalStoragePublicDirectory and DIRECTORY_DOWNLOADS were introduced in API level 8, which is Froyo. A named version code makes the intent clear at a glance. It also matches the pattern that static analysis recognizes when it decides whether a newer API call is properly guarded.

I will replace the literal with VERSION_CODES.FROYO and keep each line's existing qualification style. The outer checks become android.os.Build.VERSION_CODES.FROYO and the inner checks become Build.VERSION_CODES.FROYO, so I add no new imports and change nothing else. I considered a cleaner fix: pull the directory choice into one helper and reuse this.sdcard instead of recomputing it inside the callback. That restructuring is out of scope and would touch behavior-adjacent code in several classes. Other activities such as Xmas6, NewY2, NewY6 and White2 duplicate the same logic and get the same mechanical substitution. Keeping it literal keeps the review trivial. I also considered a shared constant of my own, but the platform already supplies the right name, and inventing another would only add indirection.

On edge cases, VERSION_CODES.FROYO is a compile-time constant equal to 8, so the comparison is the same as before. The inclusive >= bound stays as it is, so API 8 devices still take the public Downloads branch and API 7 and below still use the storage root. The constant is inlined at compile time, so older devices never need the field at runtime. Nothing changes in the file names, the mime handling, or the fallback path.

What else has to change: every class with this duplicated save logic should get the same substitution so no literal 8 is left behind. Valen2 and the activities named above cover part of it. I still need to search the project for any remaining SDK_INT >= 8 comparisons, and for variants with different spacing or qualification, in the activities I have not opened yet. I should also confirm that each file that uses the short Build form imports android.os.Build, which it probably already does because the old comparison used it.

A test here mostly checks equivalence. A unit test can assert that VERSION_CODES.FROYO equals 8. A device or emulator check on API 8 or later should show that saving a video still writes into the public Downloads directory and that the media scanner picks the file up at the path it builds. If an API 7 image is available, it should show the fallback to the external storage root. A lint run should show no new warnings about unguarded API calls.